The OTP screen's presenter has fallen out of step with the rest of the login module. Other presenters and screens now reach the network through the service's current operation names, implement `onError` on their API callbacks, and show messages through `showAlert`. The OTP presenter still uses the older names for resending and validating the OTP, the old failure callback, and the old alert method. Because of this it no longer matches the shared contracts. The OTP presenter should follow the same conventions, so that verification and resend keep working and failures still show an alert.

Right now the OTP presenter calls the service's `resendOtp` and `validateOtp` operations. Its `ApiCallback` implementations override `onFailure`, and every error path goes through `showAlertDialog("Alert", …)`. That includes the verification path where success is false and `view2` is a plain `MvpView`, the resend failure and non-success result, and the validation failure. Elsewhere in the module, the login, registration, change-password and set-password code already uses `onError` and `showAlert`. It also calls operations such as `login`, `register`, `changePassword` and `registerWithDetails`. So the shared callback, view and service contracts have moved on, and this presenter has not.

The fix is to move this presenter onto the current names and leave its behaviour alone. Resend goes through `requestOtp` and validation through `verifyEmail`. That is the name the service exposes for OTP validation, although why it is called that is unclear. It still takes the entered OTP, msisdn, deviceId, dsmId and circle. The failure callbacks become `onError`, and every alert goes through `showAlert` with the same "Alert" title and the same message. I am keeping the existing `@Override` annotations on purpose. If I kept the old names in a wrapper or adapter instead, a mismatch would hide rather than fail to compile. It would also leave this presenter as the one odd one out.

A few details need checking. The first error path calls `showAlert` on an `MvpView`, not on the OTP view contract, so `showAlert(String, String)` probably has to live on the base view. I still need to confirm that. The surrounding logic stays as it is. On resend failure, the presenter still hides loading, shows the alert and re-offers the resend option. On a non-success resend result, it still clears the OTP field before alerting. The hash is still computed from the stored login msisdn. The `user_registered` preference is still set to false. I also need to look at the OTP view and any test doubles that implement the old methods.

Tests should stub the service and check three things. A resend error should produce `hideLoading`, `showAlert("Alert", message)` and `showResendOption`. A non-success resend should clear the field and alert with the exception message. A validation error should hide loading and alert, and nothing should be called once the view is detached.